The parameter names in OtherDetailsViewModel do not describe what callers pass. fetchDataItems, fetchMasterData, submitLoanDetails and submitCustomerDetails use generic or unrelated names like dataItemType, totalSteps, invoiceExchangeRate, name and dateOfBirth. The values actually sent are company, occupation, employment, income and education details. submitLoanDetails takes eighteen positional arguments, many of the same type, so a swapped argument still compiles without error. The interface should name each parameter for the value it carries, and its documentation should name the right nullable Float, so call sites can be checked against the signature.

This interface declares at least five methods that return LiveData. Their parameter names do not match the values the loan flow sends. Take submitLoanDetails: it has eight ints and a mix of nullable and non-null Strings. Its names (productCode, annualIncome, sequenceNo, customerId, totalSteps, invoiceExchangeRate) read like another domain. The one boxed Float is named totalSteps, and the Javadoc warns about it by that name. fetchDataItems and fetchMasterData name a type plus a search term. submitCustomerDetails names a person's name and date of birth. Because the positional order is the only thing that protects callers, misleading names make it easy to pass the wrong value in a slot without any compiler error.

I am renaming only, keeping every position, type, nullability annotation and return type as it is. The new names follow the loan-process vocabulary: loanProcessId, applicantId, workDetailsUiId, alnoTroUiId, occupationId, employmentTypeId, companyId, companyName, incomeSlabId, loanDetailsId, four occupation-duration ints, educationId, monthlyNetPayIncome, emailId and empId. I'm not sure what alnoTroUiId refers to, so I keep it as is rather than guess. Changing arity or introducing a parameter object would be safer, but it would touch every implementer and caller. Renaming keeps binary and source compatibility. The Javadoc now names monthlyNetPayIncome as the nullable Float. The note that all three customer-detail values may be null stays.

Parameter names in a Java interface don't bind implementations, so nothing else has to change for the build to pass. Implementations and call sites still need a look to confirm they actually pass values in this order. If any were written against the old names' meaning, they may already be passing wrong values. A test should pin down that a view-model implementation forwards each of the eighteen arguments to the matching repository field, especially the adjacent ints and Strings. It should also check that a null monthlyNetPayIncome is tolerated.